The notification types have gained two type parameters, so code that checks or casts against the bare names no longer compiles. The multimedia state reducer and the per-domain notification mappers need to keep working, and keep their current behaviour, against the generic notification hierarchy.

MultimediaStateReducer registers two listeners, one for DidChangePlayerIds and one for DidChangePlayerState. Each guards its body with `notification is MultimediaNotification`. The ids listener rebuilds the whole state from the wrapper, which drops players that no longer exist. The state listener narrows further to DidChangePlayerStateNotification and replaces only that id's entry. Now that MultimediaNotification takes two type parameters, the raw-type check is rejected. Generic arguments are erased at runtime, so a check can't name concrete arguments anyway. Star projections, `MultimediaNotification<*, *>`, are the only form that keeps the same runtime test. The mapper file needs the same treatment: its return types, its `Notification` locals and its `as?` casts all become star-projected.

The inner check for DidChangePlayerStateNotification probably stays as it is, assuming that subclass fixes its own arguments; that still needs a look. Behaviour must not shift. A test should confirm that a player-ids change still prunes players that are gone. It should also confirm that a player-state change replaces only the matching entry and copies the rest through unchanged.